When a GDT ad slot option is supplied, native video ads always autoplay muted, whatever the option's autoplay-muted setting says. Publishers who ask for unmuted autoplay get muted video anyway. The video option should follow the caller's autoplay-muted choice, as it already does for the other settings.

In buildVideoOption, a null gdtOption leaves the VideoOption.Builder defaults alone. A non-null one is copied into the builder field by field: autoplay policy, detail-page muting, enabling the detail page, user control, and so on. The single exception is setAutoPlayMuted, which gets a hard-coded true. The method's own doc comment says this on purpose ("autoplay is always muted whatever the option says"), so the override is deliberate. It still ignores isGDTAutoPlayMuted and breaks the pattern the rest of the method follows. The fix is to pass gdtOption.isGDTAutoPlayMuted() through and drop that sentence from the comment, keeping only the note about the null case.

The null path stays as it is, so callers who pass no option still get the builder's default. Callers whose option says muted will see the same behaviour as now. Only those who ask for unmuted autoplay are affected. I leave the getDelayMillis call between the policy and muted setters alone; its purpose is unclear. A test should build a video option with autoplay-muted set false and with it set true and check that each value reaches the built VideoOption.